The Java screens handle colours as packed longs, but they have no way to get a fully transparent colour or to work out the opaque colour that results from drawing a translucent tint over a background. Screens that layer a tint over a surface need both, without writing Compose colour maths by hand.

ColorUtils already bridges Compose colours to Java callers as packed longs. It rebuilds a Color from color.toULong(), and toArgb turns a packed colour into an sRGB int. It has nothing for transparency and nothing for blending. The new surface and sheet wrappers take packed colours too, so screens that draw a translucent on-surface tint over the surface probably need the resulting opaque colour as a long. They also need a transparent long to pass where no container colour is wanted. I add a @JvmField transparent holding Color.Transparent.value.toLong(). That keeps it a plain static field for Java instead of a getter.

For blending I delegate to Compose's own Color.compositeOver rather than mixing ARGB ints by hand. Doing it by hand would lose the colour space and the alpha handling that compositeOver gets right. The method unpacks both longs, composites, and repacks via value.toLong(), the same way toArgb unpacks. A test should check that an opaque colour over anything stays the same, that transparent over a background gives the background, and that a half-alpha tint comes out opaque.